The sign-in presenter no longer matches the screen and view interface it serves. The sign-in activity reaches the presenter's API through a field name the presenter does not have. The view callbacks the presenter invokes use old names that the sign-in view no longer declares. The request itself is wired up by hand with a long chain of small custom scheduling and observer classes, which is hard to read and differs from the RxJava 3 style used in the recovery screen. Sign-in should compile against the current view contract and behave as before.

Today `login` hashes the credentials only when the login is a real one, meaning not empty, not "0" and not "-1". It then calls `api.login` with that value and a client parameter. The subscription is built step by step. A `ScheduledSingle` moves the work onto `BackgroundSchedulers.io` and a second one moves delivery onto `UiSchedulers.main()`. An `ActionSingle` runs the subscribe hook, and an `ActionObserver` runs the finally hook. A `ResultObserver` handles success and error, and its result goes into a `DisposableBag`. A try/catch passes a NullPointerException through unchanged and wraps any other subscribe failure into one through `ErrorHelper`. The response handler parses the JSON and calls `showSuccess`, `showDeleted`, `showSocial`, `showMessage` or `showError` on the view.

The need comes from the code around the presenter. The activity already calls `presenter.repository` and `getViewState().showToast`. The view interface in `signinview` uses different method names, and the helper utilities now sit under `n0_2`, with `G0`, `b0` and `Z` in place of `savePreference`, `combineCredentials` and `clientParam`. The reason for those short names is unclear to me, but I have to call what exists. So I rename the field to `repository` and map the view calls to the current contract. Success becomes `finishWithSuccess`. Deleted becomes `showAccountDeleted`, with the same two arguments. The "social" branch becomes `showUserNotFound`, the generic message becomes `showAlert`, and JSON failures become `showToast`.

For the request, I could keep the hand-built chain and only swap the names. Instead I use standard RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and `subscribe(onSuccess, onError)`. The result goes into a `CompositeDisposable`. This is the same shape the recovery activity now uses, so the auth screens read alike. It also drops the manual try/catch. RxJava's own subscribe path probably wraps subscribe failures the same way, but the behaviour should be confirmed rather than assumed. The fluent operators run in the same order as the old wrappers: the subscribe hook runs first, then the result observer, then the finally hook. I keep the `SignInCallback` indices 0 through 3 in the same roles.

I need to check a few edge cases. The credential guard must stay exactly as it is, so empty, "0" and "-1" logins go out unhashed. `SignInCallback` must implement RxJava 3's `Consumer` and `Action` for the fluent calls to compile, and that still needs a look. `onDestroy` presumably clears or disposes the bag. The call must still work on `CompositeDisposable`, so an in-flight request is cancelled when the screen goes away. In the response handler, any missing key still throws JSONException and ends in `showToast`. That includes "t" in the deleted branch and "message" in the fallback branch.

Other files move with this one. SignUpPresenter gets the same `CompositeDisposable` and `n0_2` treatment and its own view renames. The activity's password check already goes through `showToast`. Any other caller of the old field name `api` or the old view method names would need updating, so I want to search for them.

A test should mock the repository and the view, and use trampoline schedulers. It should check that each response branch calls the right view method with the right arguments. It should check that a malformed payload ends in `showToast`, and that the subscribe and finally callbacks both fire. It should also check that the login guard only combines real logins with the password, and that disposing the bag stops delivery.